The holiday/leave policy click plumbing uses the unclear names LandaRelListener and LandaRelItemClickListener. Nobody can tell from them what they are for, which makes the helper, the fragment callback and their doc comments hard to follow. Give them names that say they handle holiday policy item clicks, with no change in behavior.

HolidayLeavePolicyHelper.onHolidayLeavePolicyItemClick takes a LandaRelListener. It casts it to LandaRelItemClickListener and forwards the mode and the two optional templates. GeneralInfoFragment keeps a nullable callback of the same listener type, and its doc says the callback must also be the click-listener class. That class opens the policy detail screen from StaffProfileFragment. The "LandaRel" names are unclear, so I'm renaming the interface to HolidayPolicyListener and the class to HolidayPolicyItemClickListener. The class moves into a file matching its new name. I'm keeping the cast and the ClassCastException contract as they are, because reworking them would change behavior, and this is only a rename.

The helper's parameter type, its cast, the fragment's callback type and both doc comments need updating. Any other code that constructs or assigns the old types probably needs the same rename, so I still need to search the project for leftover references. A test only has to confirm that clicking through the helper still reaches the listener with the same mode and templates.